The up/down counter's auto-repeat is unreliable. After a button is released, stepping can carry on, and a quick release followed by a new press can leave two repeat loops changing the value at once. The value display also shows its text and background colours the wrong way round. Holding a button should step once per repeat, stop when released, and the display should use the configured colours.

In `run()`, `UpDownCounter` sets `isRunning` to true and loops while it stays true. The flag is a plain field, so the thread doing the stepping may never see another thread clear it. I'll make it volatile. That alone doesn't help with a quick release and re-press: a new thread sets `isRunning` back to true before the old loop checks it, so both keep stepping. The loop should also require that `tt` is the current thread. A superseded thread then drops out on its next check, whatever the flag says. Other runnables in the project are probably getting the same guard, so `UpDownCounter` should match them. I still need to check whether `tt` here needs to be volatile too.

Separately, `upw.setColors(text, textBack)` passes the colours in the reverse order from what `setColors` probably expects (background first), so I'll swap them. A test should pin two things. After a rapid release and re-press, only one thread changes the value. The display shows the text colour on the background colour.